SearchPayload's hashCode and toString route through small external helpers whose names (HashMixer, TextAppender) say little about what they do. Readers have to go look them up to know what these methods return. I want both methods to read plainly on their own while producing exactly the same hash values and the same strings as today.

Right now hashCode starts from searchQuery's hash times 31. It folds mOffset and lastFeedIndex in through HashMixer.combine, with 31 as the multiplier. Judging by the similar helpers elsewhere, that probably means adding the value's hash to the running seed and then multiplying by 31. toString builds most of its text in a StringBuilder, then hands the builder, sectionTitle and ")" to TextAppender.appendAndBuild to finish it. Both helpers are generic, box the int fields and hide simple arithmetic. Nearby data classes are already being written out inline, so I do the same here.

For the two int fields, Integer.hashCode(value) returns the value itself. Adding it to the seed and multiplying by 31 matches the rest of the chain, so the hash should not change. For toString, appending sectionTitle and ")" before toString() gives the same text. A null sectionTitle still prints "null", although hashCode still throws on it, as the existing comment says. A null recenSearches still adds 0 to the hash. I should check whether anything else still uses HashMixer or TextAppender before touching them. A test should pin exact hashCode values for a known payload, including one with a null recenSearches, and check the full toString output.